The app list panel is built in code with bare magic values. Layout parameters are written as -1 and -2, and the input method service is looked up by the literal string "input_method". Anyone reading or changing the search bar, its text field or the result list has to remember what those numbers and strings stand for, and a typo in the service name would go unnoticed until runtime. The wanted result is that this setup code states its sizes and system services through the framework's own named values. The behaviour on screen stays exactly as it is now.

The panel setup in AppListHolder builds its views by hand. The top bar is a RelativeLayout with width -1 and height iconSize. The search EditText gets params of -1 by -2. The RecyclerView fills its parent with -1 by -1 and sits below the top bar. When search is activated, the InputMethodManager is fetched with getSystemService("input_method") and asked to show the soft input, and LauncherState.keyboardOpen is set. All of this works. The problem is purely about how readable and robust it is. The negative numbers only mean MATCH_PARENT and WRAP_CONTENT to someone who knows the constants by heart, and a string service name gets no help from the compiler.

I plan to swap each literal for its named equivalent. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and "input_method" becomes Context.INPUT_METHOD_SERVICE. Because these constants have exactly those values, the compiled behaviour does not change. I could instead write RelativeLayout.LayoutParams.MATCH_PARENT, since it inherits the same fields. Going through ViewGroup.LayoutParams keeps things consistent with the other adapters and holders I am cleaning up at the same time, so I am choosing that. Both Context and ViewGroup need imports. The numbers I leave alone are the ones that are real measurements: iconSize, buttonSize, and the spacing * 4 margin. The rule arguments here already use RelativeLayout.LEFT_OF, CENTER_VERTICAL and BELOW.

The same cleanup is going through the sibling classes. SearchClickListener gets the same service constant, and its toggleSoftInput flag 1 is written as InputMethodManager.SHOW_IMPLICIT. HomePagerAdapter and AppItemHolder get their rule numbers 13 and 14 replaced with CENTER_IN_PARENT and CENTER_HORIZONTAL, along with Color.TRANSPARENT and Gravity.CENTER. Across those files I should probably search for any other raw -1/-2 params or numeric addRule calls I have missed. One to check is the keyRow params in HomePagerAdapter, which still use -1. I am not changing the null check on inputMethodManager or the keyboardOpen bookkeeping.

There is no new behaviour, so a test mostly needs to confirm the layout is unchanged. The top layout should match the parent's width at height iconSize. The search field should match the width and wrap its content height, to the left of the clear button. The result list should fill the space below the top layout. Activating search should still request the soft keyboard and set keyboardOpen to true.